The create-room job test doesn't test what a user actually does. It takes the create-room screen's component straight out of the activity's graph and pokes its view model, so it never opens the screen through the app's navigation. It also never checks what happens after the room is created. It should open the screen the way the rooms list's "new room" does, over home once the app shows it. Once the room exists on the local server, the test should confirm that the new room's stories screen replaces the create-room screen, parented to home.

Today `aRoomIsCreatedWithThePeopleFoundByContactSearch` logs in and reads `activity.component.createRoomScreenComponent`. It casts that component's `viewModel` to `CreateRoomViewModel` and touches `presenter` so the presenter gets built. From there it drives contact search and creation, and it ends by checking the members and roles of the "Launch" room on the server. None of this shows the screen through navigation, so a wrong route, a missing key binding or a broken view changer would go unnoticed. The test also says nothing about where the user lands afterwards, and that is the part of the flow a user actually sees.

I want the test to go through the app's real path. After logging in, I wait on the main looper until the top of the navigation history is `DrawerLayoutKey`, which is home, where the rooms tab lives. I remember that key as the one below. Then I call `openCreateRoom()` on the activity graph's `MessengerNavigator`, which is what the rooms list's "new room" uses. For the navigation itself I look up `Navigation` the same way the messenger deep-link test does, through `activityGraph("navigation")`, and read its history for the activity. The file-level `app` reference is no longer needed.

The harder part is getting at the view model of the screen that is actually on show. I could keep pulling the component from the graph, but that is exactly the shortcut I'm removing, and it could hand back a component different from the one the view changer built. Instead I take the last child of `R.id.viewContainer`, which is the most recently added view, and ask `ComponentCache` for the component cached against that view's context. The container can be empty, or in the middle of a transition, so the helper returns null when there is no child. The waits just poll until a `CreateRoomViewModel` appears. The helper returns `Any?` rather than assuming a type, so the wait can check for `CreateRoomViewModel` itself.

After the server shows the room, I assert three things. The top key becomes a `StoriesKey` whose `roomId` is the new room's id. That key's `parentKey` is the home key I remembered. `history().peek(1)` is also that home key. Together these pin down that the room opens in place of the create-room screen instead of being pushed on top of it, so back from the room returns to home and not to a stale form. The class doc should say the same thing.

`awaitMain` also needs another look. It currently runs 400 rounds of idling the looper for 50 ms, with a 5 ms real sleep between rounds. That bounds looper time, but the local server and the messenger work on real threads, and going through navigation adds real work before the screen appears. I'll switch to a wall-clock deadline of 30 seconds, sleeping 20 ms per round so the background threads get time to run. The check still goes through `done()` once more at the end with the same "not done in time" message, and the doc comment changes to match.

With the component shortcut gone, several imports become dead: the room details and profile types, remote config, the fetcher types, the date and time zone helpers, and others. I'll drop them and add the ones the new path needs: `ViewGroup`, `R`, `ComponentCache`, `DrawerLayoutKey`, `MessengerNavigator` and `StoriesKey`. The messenger deep-link test moves toward the same on-screen approach in its own way, and the other stories tests are written in that style too.